In SpecReadyCallback, the local that holds the first install area is called `areas1`, which reads like a throwaway counter and says nothing about its role. Give it a name that shows it is the first area, so the selection and label-binding code is easier to follow. Behaviour must stay the same.

The callback binds the SKU list for each area. It then takes `areas.get(0)`, casts it to InstallAreaEntity and holds it in `areas1`. It flips that area's selected flag with `setSelected(!isSelected())`, reads its `getAreaGroupDOList()`, and passes that list to `ShoppingCarPopupWindow_copy.bindLabelList`. The name `areas1` hints at a second collection rather than one element. I'll rename it to `firstArea`, matching the same tidy-up of vague locals like `s1` and `y2` in the other classes.

This is a pure rename inside one method, so nothing outside it has to change. The toggle stays as it is, and the comment already warns that it flips on every completed batch. Behaviour is unchanged, including when `areas` is empty and `get(0)` fails exactly as before. A test is not really needed. If one exists, it should confirm the first area's selected state and the group list handed to `bindLabelList` are the same as before.